Opening a local video from the file list goes through a routing builder whose classes and methods have unclear single-letter names. Nobody can tell which extras are attached or how navigation happens. Make this navigation readable through the router's named API, keeping behaviour unchanged.

In BaseVideoFragment, playing a .dav file builds a route to the DMSS file play activity with `c.a.a.a.c.a.c().a(...)`. It attaches `url_dav` under "fileName" via `U`, calls `y()`, then `B(getActivity())`. The same pattern appears in the video adapter, the login redirects, LogoutHelper and the device detail screen. Across those uses the meaning is consistent. `U` carries a string, `P` an int, `J` a boolean and `I` a bundle. `y()` skips interceptors. `B(context)` and `A()` navigate with and without a context.

I'll express this call site with ARouter's `getInstance().build(...)`, `withString`, `greenChannel` and `navigation(getActivity())`, importing `Postcard` and `ARouter`. I'm not adding a wrapper helper, because every caller already uses the builder directly. The route path, the extra key, the interceptor bypass and the context argument must all stay exactly as they are. The other call sites change in the same way. A test should check that tapping a local video launches the player route with "fileName" set to the file's path.